The warrior gun's bullet shows the wrong icon in flight. On the client its sprite comes from a block's item, which does not look like a bullet. The projectile should render with a proper item's sprite so the shot looks right in game.

In the projectile class, func_184543_l currently returns a one-count ItemStack built from Blocks.field_150480_ab. A comment notes this stack is client-only and only affects how SpriteRenderer draws the projectile. Because it is a block, the renderer uses that block's item form, which probably gives a blank or wrong sprite for a bullet. I'll build the stack from a real item, Items.field_151059_bz. It is itself an item, so the test's func_199767_j lookup is no longer needed. The Blocks import becomes unused and goes; Items is imported in its place.

The stack only changes the visuals, so damage, removal and spawning should not move. The existing spawn test compares a list that includes bullet.func_184543_l().item. The expected entry there has to change from the block's item to Items.field_151059_bz, while the other entries stay the same. This pins the rendered item so it does not drift back.